The PayPal verification test for the store signs in as a plain account name, so it never covers accounts whose name is an e-mail address. Those names contain characters such as "@" that the verification form must URL-encode like every other value. The test should sign in with an e-mail account and confirm that the server records the PayPal state under that exact name.

Today payPalAsksForAVerificationWithNameEmailAndPhoto opens the store as "buyer7". It fills in and sends the verification form, then checks that server.store().users.get("buyer7").paypal equals 1. A bare alphanumeric name comes out the same whether or not it is encoded, so the test cannot catch a form that leaves the account name raw while encoding the other fields. With an e-mail name, the "@" changes under encoding. If the name is sent raw or encoded twice, the server's lookup probably misses the user, and the test would then fail on the paypal assertion or on the request's result.

The simplest approach is to change the existing test rather than add a second one, because the whole flow is identical. I switch both the openStore argument and the users.get key to "buyer7@example.com" so that they match. I extend the Javadoc to say the account is an e-mail one and that the form URL-encodes its name like every value. The later steps, sbIKnow and the store's getPaypalState reaching 1, stay as they are. Whether the test server decodes form bodies before storing them still needs a look.